The request-body and header conversion helpers in ClientFactory are only usable inside their own module. Code in other modules that also works with OkHttp requests and the foundation's Headers type cannot reuse them and has to duplicate the logic. They should be callable from outside the module.

Inside ClientFactory there are three extension helpers marked internal. Request.requestBody writes a rebuilt request's body into an okio Buffer and reads it back as UTF-8. Headers.toDataHeaders copies OkHttp headers into the foundation's dataProvider Headers, and the reverse helper, toOkHeaders, goes back the other way. Because they are internal, only the same module can see them, so callers elsewhere, probably interceptors or logging code in other modules, cannot use them.

The smallest fix is to drop the internal modifier so they take Kotlin's default public visibility. I could move them into a separate utilities file, but that changes import paths for current callers with no real gain. Because they are declared inside the ClientFactory object, callers still need the object in scope, for example through `with(ClientFactory)` or by importing the members. The behaviour of each helper stays the same. A test in another module should call each one and check that a header round-trip keeps repeated keys and that the body text comes back intact.